The equalizer screen builds its own list pickers for presets and reverb. It sets background, title colour, item colour and typeface by hand, copying the themed dialog setup that other screens get from the shared base activity. It also intercepts the back key just to call finish(), which is what back does anyway. This is part of a cleanup of duplicated code across the app. The preset and reverb pickers should look and behave exactly as before and use the same themed dialog styling as the rest of the app. Pressing back should still close the screen.

Today EqualizerActivity has a private showChoices helper. It creates a MaterialDialog.Builder and applies primaryDarkColor as the background only when it is non-zero. It sets titleColor from textHeadlineColor, itemsColor from textBodyColor, and regularTypeface for both typefaces, then adds the items and callback and shows the dialog. The preset and reverb clicks in onClick both use it. The activity also overrides onKeyDown so that KEYCODE_BACK calls finish() and returns true.

The styling code repeats what the base DBFragmentActivity probably offers through a themed builder. I mean to call dialogBuilder() and chain title, items, itemsCallback and show at each call site, and delete showChoices. Before I do, I need to confirm that dialogBuilder applies the same four settings, including skipping the background when primaryDarkColor is 0. If it does not, the pickers would change colour or font. I prefer this to keeping a local wrapper that calls dialogBuilder: the two call sites are short, and a wrapper would just be one more layer. The callbacks stay the same. Choosing a preset calls choosePreset(position). Choosing a reverb stores the position through PreferenceStore.setRevert and then applies it inside the existing try/catch.

The onKeyDown override only repeats the default back behaviour, which finishes the activity. I still need to check that DBFragmentActivity does not override onBackPressed or onKeyDown with something heavier, such as a confirm step or an ad, because removing the override would route back presses through that. Once the override is gone, the KeyEvent import is unused and goes too. The home item in onOptionsItemSelected stays as it is.

Tests should cover four things. Tapping the preset label opens a dialog listing presetNames, and choosing an entry applies that preset. Tapping the reverb label lists the reverb string array and saves the chosen index. Both dialogs keep the themed background, colours and typeface. Pressing back still closes the equalizer screen.